Several shared lists are declared as raw `CopyOnWriteArrayList`s. `LevelEntry.levels` and `PuzzlePack.levelIds` are two of them, and the gear lists iterated in `Rack` and `FlingListener` look the same way. Every caller has to cast the list or cast each element, and the casts clutter game logic, menu code and tests. The lists should carry their element types, so that callers and tests read elements directly and the compiler checks what goes in.

Right now `LevelEntry.levels` is a raw `CopyOnWriteArrayList`, and it is filled with `new CopyOnWriteArrayList()` in three places: the pack page loader, `loadLevelList`, and the first-page reset. Because the type is raw, `markCompleted` has to cast the whole list to `CopyOnWriteArrayList<LevelEntry>` before looping, and tests cast each `get(i)` to `LevelEntry`. I'll declare it as `CopyOnWriteArrayList<LevelEntry>` and use the diamond at each allocation. That lets the loop and the tests work on plain `LevelEntry` values. `usedLevelIds` is also a raw `HashSet` and is given `new HashSet<String>()`. I'm leaving it alone for now, since none of the call sites here cast it.

I'd rather type the fields than add an accessor that does the cast. A typed field removes the unchecked casts at the source, and every caller benefits at once. `PuzzlePack.levelIds` becomes `CopyOnWriteArrayList<String>`. That means `countCompleted`, the two loops in `MainActivity`, and the `(String)` cast on `levelIds.get(0)` can all drop their casts. The casts in `Rack` and `FlingListener` over `allGears` and `meshed` go away as well, along with their now-unused imports. I still need to check that those two gear fields are already declared generically, or type them too. While I'm in `MainActivity` I'll also rename the unclear `v9f1` local to `levelNumber`, remove the unused `v9f`, and drop the needless `Integer.valueOf` boxing in the share text. Runtime behaviour doesn't change. The existing campaign tests, which read `completed` and `helpGearCount` from `levels`, should still pass without casts, and the code should compile without unchecked warnings.